The flips video picker is not wired to the app's current media layer, so it cannot list the device's videos or act on a choice. Today the view model takes a VideoProvider and reads albums and content through delegate.mediaSource, which no longer fits how the other content pickers get their media. A video picked in the grid or just recorded also goes nowhere. I want the flips start to open a picker that lists the device's videos and albums, and I want a picked or recorded video to carry on to the trim step.

Right now ChooseFlipsContentViewModel is built from a MultiRoleDelegate and a VideoProvider. Its init block reads albums once, through delegate.mediaSource.getAlbums, and wraps each one in MediaStoreAlbumItem. It also runs selectedAlbumId through flatMapLatest into delegate.mediaSource.getContent and writes the result into pagingState. The fragment now builds its grid from HolderCreatorAdapter and PickerTileDelegate, and it routes results through FlipsPickerListener, so the view model must supply paging data in the shape those tiles expect. It must also take in the picker's results.

The factory builds the view model from a MultiRoleDelegate over a MediaStoreDelegate, plus a ThumbnailGenerator. I retype the constructor parameter to ThumbnailGenerator. I read albums through delegate.delegate.loadAlbumPreviews(ContentType.Video) and content through delegate.delegate.getMediaPager(albumId, ContentType.Video). The pager yields visual media, not the content items the grid shows. So I map each PagingData through VisualMediaToVideoCoroutine, then VideoToContentItemCoroutine, then ContentItemCastCoroutine, which probably narrows the type. I keep flatMapLatest, so changing the album still cancels the old pager. I keep the one-time album load as well, since albums are still not refreshed.

For results I expose a public fileEvents MutableSharedFlow of PickerEvent for FlipsPickerListener to emit into. I filter it to VideoSelectedEvent and emit Navigation.ToTrim with the video and -1L. The duration isn't known here, and the creation screen reads it from the file. Other PickerEvent types are ignored on purpose for now. fileEvents has no replay, so an event emitted before init subscribes would be lost; since the collector starts in init, that should not occur.

A test should open toAddFlips and land on chooseFlipsContentFragment. With one video in a "Camera" album, it should check that the grid shows exactly one item and that the first spinner entry is named Camera.